The getConnector method in NRSUtils takes a parameter called networkName and then copies it into a local called virtualNetworkName. That gives one value two names and muddies the virtual-versus-logical distinction the Javadoc describes. The parameter should say plainly that callers pass the virtual network name, with no change in behaviour.

Today getConnector receives networkName and immediately assigns it to a final local virtualNetworkName. It then resolves the logical name by passing networkName to addressingService.resolveNetworkLogicalName, and later looks up the connector with registry.lookupConnector(virtualNetworkName). Both names hold the same value, but a reader has to check that before trusting the code. The Javadoc says the virtual name is the registry key and the logical name, the broker URL, comes from the addressing service. Naming the parameter virtualNetworkName directly makes the signature say what callers supply.

I am renaming the parameter rather than keeping the alias and only using it consistently, because the alias adds nothing. Logical-name resolution will take virtualNetworkName. Behaviour is identical, and the rename is source-compatible for callers since Java parameter names are not part of the call site. The same cleanup pass is tidying small redundancies in the other utility classes. Existing tests for connector lookup should pass unchanged. A test could confirm that the registry lookup and the resolve call receive the same passed-in name.